The test of the framework form of the user profile page only checks the tab titles with zero counts ("Favourites 0|Following 0"). That cannot show whether the Favourites and Following tabs take their numbers from the shared profile data. The test should give non-zero counts and check that the titles show them.

Right now frameworkFormPutsPagesInFrameworkChildManager sets up the params, adds the framework fragment, and idles the main looper. It then checks for two child fragments, two view-pager children, and titles of "Favourites 0|Following 0". With zeros on both tabs, the check passes even if the counts never come from anywhere, or if the two numbers are swapped. I want to seed DPHomePageViewModel.store with a UserProfileInfo holding 2 and 3 before the page is built, then expect "Favourites 2|Following 3".

Using two different non-zero values pins the mapping, so a swap would show up as "Favourites 3|Following 2". Probably the first constructor argument is the favourites count and the second the following count, but I still need to check UserProfileInfo to be sure. The store is a static field, so seeding it here may leak into other tests in the class. I should look at whether setup resets it, or reset it myself, so the order tests run in doesn't matter. The fragment and pager count checks stay as they are.